The latency task stores the session latency correction setting it must put back in a field called just `flag`, and its constructor takes the tester as `locl`. Neither name says what it holds, so the restore logic is hard to follow. The fields and parameters should say plainly what they are, with behaviour unchanged.

LatencyTask keeps the tester, the session latency correction value to restore, whether automatic track creation was already on, and the prefs. When it finishes, it calls AudioPlayer.setSessionLatencyCorrection with the saved value. If shouldRestore is false, it also turns automatic track creation off. The stored correction value is named `flag`, and the constructor parameter for the tester is `locl`. A reader has to check the doc comment or the call site to learn what `flag` means. `locl` is unclear on its own terms.

I'm renaming `flag` to `sessionLatencyCorrection`, so the field matches the setter it feeds. `locl` becomes `tester`. The doc comment gets the new name too. `owner`, `shouldRestore` and `prefs` already read clearly, so I'm leaving them alone. `restoreAutoTrack` could be made to match `shouldRestore`, but that is a separate choice. Only the names change, not the parameter order or types. Callers pass arguments by position, so none of them need edits. Any other code that reads `flag` directly on the task still needs checking, because it would stop compiling. There is no behaviour change, so no new test is needed beyond the build passing.